The practice mode screen still reads the practice settings view model through its LiveData-style getters. It also hands its inflated layout to the binding class's generic bind step. The view model and the callbacks that share this screen are moving to plainer accessors and a shared request code. The fragment should read and save settings the same way they now do. Its view lookup should also be explicit: a missing required view should fail with a message naming the view's resource ID. Fields, saved preferences and the flash-screen summary must behave exactly as before.

Today onCreateView inflates fragment_practice_mode_page and passes the root to PracticeModeBinding.bind. Later it fills the edit texts from getStartAtLD, getEndAtLD, getStepOfLD and the step/stop interval getters. On save it serialises viewModel.practiceData.toString() into preferences. The callbacks ValueCallback and ActionCallback read PracticeModeFragment.DEFAULT_CODE. One of them checks isBarsIntervalSelected directly to decide whether a field may be overwritten. The view model now gains toPracticeData, isInputEnabled and short accessors such as startAt, stepIntervalInTimeMin and stopAfterIntervalInTimeSec. Each simply delegates to the existing getter, so switching the fragment to them changes names, not values.

For the binding, I build PracticeModeBinding through its constructor and look each child up by ID. A small local generic function wraps findViewById. It throws a NullPointerException reading "Missing required view with ID: " plus the resource name when a lookup returns null. The update-info dialog gets the same treatment, so both places fail the same way. I considered keeping bind and only catching its failure. But then the construction stays opaque, and the argument order of the constructor is the thing I actually want pinned down. The awkward part is that the root ScrollView fills two constructor slots: once as the binding root and once as a named view between the flash-screen title and the radio-buttons title. I pass rootView cast to ScrollView in both places and leave a comment so nobody "deduplicates" it. The order has to follow the constructor's parameter order exactly. Several arguments share a type, such as the many TextViews and EditTexts, so a swap would compile and silently wire the wrong field. That is the main risk.

Smaller pieces go with it. I add CODE to the companion as an alias of DEFAULT_CODE, since the callbacks are moving to that name. DEFAULT_CODE stays, so anything else still compiles. I add a @JvmStatic applyToggleState that forwards to updateFlashScreenSummary, giving the Java callbacks a static entry point without changing the summary logic. I import MainFragmentValueObserver under the alias TextObserverAdapter and use that name where the stop-after bars LiveData is observed. The @JvmField properties only get reformatted onto separate lines.

Edge cases. The requireChild helper does an unchecked cast. A view of the wrong type would therefore surface as a ClassCastException at the constructor call rather than the friendly message, which I accept. In onCreateView the local non-null binding copy still relies on the property being set just above. The saved string comes from toPracticeData, which returns getPracticeData, so the stored format is unchanged. The reader in onCreateView should still parse it as before. The initial-value branch on isBarsIntervalSelected is untouched, so the seconds fields are only filled in time mode.

Other code has to follow. ValueCallback refers to binding fields like firstSecondsField and firstSecondsLabel. I still need to check that PracticeModeBinding exposes those names for the views I now pass positionally. ActionCallback's switch to isInputEnabled is behaviour-neutral only because that method delegates to isBarsIntervalSelected. I also want to confirm nothing else still reads practiceData by a name that changes.

A test should inflate the page and assert that every binding field is non-null and references the view with the matching ID. In particular, check that the two ScrollView slots are the same object, and that adjacent same-typed fields, such as stepIntervalET1 versus stepIntervalET2, are not swapped. It should check that a layout missing one required ID throws a NullPointerException whose message names that resource. It should also cover a save followed by a reload, in both bars and time mode. The preference string should match what practiceData.toString() produced, and the edit texts should come back with the same numbers.